The paging scroll listener in MyRequisitionLocal hands its callbacks arguments named i, i1 and i2. That makes the load-next-page check and its debug log hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Inside the scroll listener, onScroll gets three integers named i, i1 and i2. The code logs them along with PageNo. When i + i1 equals i2, which means the last row is visible, and i2 is not zero, it sets FLAG_LOADING, increments PageNo and starts the next page fetch. The comment about a zero total only makes sense once you work out that i2 is the item count. onScrollStateChanged also takes a bare i. The fix is to rename the parameters to what the AbsListView.OnScrollListener contract provides: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename only. The equality test, the nonzero guard and the FLAG_LOADING gate keep their current logic. The log tag stays "result222" and the log prints the same values. Because the values come from the listener by position, nothing that calls it has to change. A test would only need to confirm that paging still triggers once at the bottom and never when the total is zero.